Robolectric tests that share this support class interfere with each other. A test can finish while background work it started is still running or still waiting to deliver its result. That result then arrives during the next test and is handed to the previous test's activities, which leads to flaky failures. Each test should start clean, with no leftover background results from earlier tests reaching it.

Right now resetAll only restarts and re-seeds QpServer and clears the app statics: UserName, the location list, account info and the SessionsService logged-in flag. It does nothing about AsyncTasks an earlier test may have started. Those tasks run on AsyncTask's serial executor. When one finishes, it posts onPostExecute through AsyncTask's static result handler. Robolectric's main looper probably runs that message during the next test, so a stale callback can touch old activities or change statics we have just reset. The fix belongs in resetAll, which every test already calls, so no test code needs to change.

I do it in two steps, before the server reset. First I queue a no-op Runnable on AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch. Because the executor is serial, the no-op runs only after every task queued ahead of it, and the wait is capped at 30 seconds so a hung task can't block forever. Second, I read the private static sHandler through ReflectionHelpers and call removeCallbacksAndMessages(null) to drop any pending result posts. I check for null because the handler is probably created lazily and may not exist yet. An InterruptedException gets rethrown as an AssertionError.

I prefer this over idling the looper, which would run the stale callbacks instead of dropping them. I'm assuming that name is sHandler on the SDK levels these tests run; that needs checking. A test should start a task in one test and confirm its onPostExecute never runs after the next resetAll.